Every Robolectric activity and fragment test repeats the same stub-server boilerplate: a field, a @Before that starts it through JobRun, and an @After that stops it. This is noisy and easy to get wrong. Each test class should get a running stub server, and have it stopped afterwards, without writing that plumbing itself.

Right now WarningActivityTest keeps a private StubServer field. Its @Before calls JobRun.start() and then saves ecmUserId and p into SharedPreferenceUtils. Its @After calls server.stop(). DeepInspectActivityTest, JwxOrderStepsTest, TaskActivityTest and others repeat the same pattern. I want JobRun to act as a JUnit rule, so each test declares it once as a public final @Rule field and JUnit handles start and stop around every test. Keeping the field name server means any later uses of server in the tests probably keep compiling, though that still needs a look. It depends on JobRun exposing what those calls use.

Here the @Before stays because it still seeds preferences. It loses only the start call. I have to confirm the rule starts the server before @Before runs, which is JUnit's normal order. The @After and its import go away. The StubServer import becomes unused and goes too, though some sibling classes may still reference StubServer and keep theirs. The tests should keep passing unchanged. That shows the server is up during each test and is torn down between tests.